The installer code checks the Android version against bare API numbers such as 33, 31 and 24. That makes the gates hard to read and to check. Each check should state which platform release it targets, and install behaviour on every Android version should stay exactly as it is now.

In ApkInstaller's session commit path, two checks use bare numbers. One compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED when it registers the StatusReceiver. The other compares against 31 to decide whether to add PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT. Someone reading the code has to recall which release each number means. ApkInstallUtils has the same problem, with two checks against 24 around the reflective call and the fileprovider authority path. I plan to use the named constants Build.VERSION_CODES.TIRAMISU, S and N. Their values equal the literals, so every comparison keeps the same outcome. I considered a small helper for the version checks, but it would add indirection for a purely cosmetic fix. The SDK's own names are the clearest option.

There are no edge cases. The operators stay as >=, and each constant resolves at compile time to the same int. I should look for any other bare SDK_INT comparisons in the project and convert them too. A test should show that each gate still switches at exactly the same API level.